ToolbarHeaderBinding and the other binding classes still rely on a homegrown ItemBinding interface and a ViewFinder lookup helper. They should follow the standard AndroidX view binding contract and use its child-view lookup instead, so the bindings match the library conventions and the local shims can go.

Today ToolbarHeaderBinding implements ItemBinding from the viewbinding package and finds its Toolbar with ViewFinder.findViewById(rootView, 2131363953). A null result breaks out of the missingId block, and id is set to that same value beforehand. The sibling bindings do the same thing through ViewFinder.findViewById or ViewFinder.findView, and their ItemBinding comes from either viewbinding or base. Because the standard interface is ViewBinding and the standard helper is ViewBindings.findChildViewById, I am moving everything onto androidx.viewbinding. I am not going to unify the two local ItemBinding packages, since that would only keep a custom layer alive.

The control flow stays exactly as it is. Each lookup is still a nullable cast, and a null still breaks to missingId so the thrown error names the missing id. I still need to confirm that the AndroidX helper returns null for an absent child the same way ViewFinder did. I also need to check that each class already supplies the getRoot method ViewBinding requires, and that no callers type against ItemBinding. A test should bind a root that has no toolbar and expect the missing-id failure, then bind a complete root and get the toolbar back.